Editing songs in the song information panel goes wrong in several ways. Giving one song a different artist or genre can change other songs that share them. Unticking Artist with several songs selected saves nothing else at all. Saving again with unchanged names may duplicate the album. A new artist after an earlier one was deleted may fail. Empty disc or year fields should mean "none". A song the database refuses is only printed to the console. Edits should touch only the selected songs, and failures should reach the user.

In updateSong, with the Artist checkbox ticked, the code starts from tmp.get(0).getArtist(). That is the song's own Artist object, and other songs share it. Whatever name I write into it therefore shows up for every song holding that reference. The fix is to build a fresh Artist and let the existing lookup in artistDao.getArtists() decide between matching a stored artist and creating a new one. The genre probably suffers from the same kind of sharing. If one song's genre is switched to Pop, the other song has to stay Rock, and the genre list should gain Pop rather than lose Rock. How the genre ends up renamed in place still needs a look in the save path.

The whole bulk write also sits inside the chkArtist.isSelected() branch. With Artist unticked, track and comment are silently dropped for every selected song. I want only the artist, and with it the album, to depend on that checkbox. The other ticked fields should be written either way, to the database and to the ID3 tag. A test should check the comment both in the stored song and in the file, read through AudiManId3.getComment.

There are two further edge cases in the artist branch. First, when Artist and Album are ticked and already hold the names the songs have, saving must not add a second album under that artist. Listing the albums of "Alpha" afterwards should still give just "First". Second, once a song has been removed and its artist has gone, the artist ids have a gap. Creating "Gamma" then still has to work for both selected songs. I suspect something assumes ids are contiguous, and that needs checking in the artist creation path.

The year display checks String.valueOf(song.getYear()).equals(""), which is never true, so a year of 0 shows as "0" with the box ticked. Disc and track already show empty for 0, and the year should do the same, with chkYear unticked in the else branch. The other direction matters too. When the form holds empty disc and year fields and the user saves, the song should end up with 0 for both and not fail on parsing.

Errors should be visible. Today DaoException and ID3Exception from updateSong only reach printStackTrace. I'll route them through Helper.showErrorDialog, and a ServiceException from the song information service as well, which means updateSong declares it. A test can call saveMeta on the panel's service directly with a song whose genre id is -1, a genre the database lacks, and expect a ServiceException. Going through the button would block the test on the confirm dialog.

A smaller issue is in clear(), which calls cmbRating.removeAllItems(). Rating items are only added in the constructor, so after the first clear the combo box stays empty for good. Selecting rating[0] keeps the items and resets the choice. The Javadoc and the save comment need rewording to match. In the tests I'll add small helpers, one to type into a text field found by name and one to collect an artist's album names from getAllArtists. That keeps the three scenarios readable: one song changing artist and genre, several songs with Artist unticked and then re-saved, and a save the database refuses.